The home module's network layer has no way to reach several new backend features. The app needs to fetch a province's party-building configuration, which has the same shape as the home page configuration. It also needs to work with third-party services such as truck rescue and the driver rest station. For those it must get the jump link, agreement and privacy-policy addresses, record whether the user agreed to the authorization, and record when the user enters the service. Without these calls the screens cannot offer these entries.

HomeService is the Retrofit interface for home-page calls. Today it covers banners, home config, titles, messages and a region lookup, each returning an Observable wrapped in BaseResponse. HomeNetwork forwards to it one method at a time. Nothing in it reaches the party config or the third-party endpoints, so the feature screens have nothing to call.

I'm adding four methods that follow the existing conventions: the JSON Content-Type header, paths under /private/uni-server/app, and BaseResponse wrapping. The party config is a GET with provinceCode as an int query parameter. It reuses List<HomeConfigResponse>, since the backend says its structure matches the home config, and a separate model would only duplicate it. The three third-party calls are POSTs with JSON bodies. getUrlByChannel takes a request carrying the channel (1 for truck rescue, 2 for the driver station) and returns a response with the jump, agreement and privacy URLs. agreeThirdPart and insertThirdPart only record events, so they return a raw BaseResponse, the way updateMsgStatusByUser already does. I keep them in HomeService rather than a new service because the entries sit on the home page and HomeNetwork already holds mHomeService.

The request and response models have to exist in model.home.request and model.home.response. Their field names must match what the backend expects, and I still need to check those against the API. HomeNetwork gets matching pass-through methods. A test should check several things: each endpoint's HTTP method and path, provinceCode sent as a query parameter, the request bodies serialized as JSON, and GetUrlByChannelResponse parsing all three URLs. An empty or null data field on the two recording calls must not break parsing.